The preview-state observer and several nearby listeners and observers are cluttered with explicit casts that do nothing. The value read from `requestJson` is cast to String, and every access to the upload progress dialog's binding fields is cast to TextView, AppCompatImageView or ProgressBar, even though these members already have those types. The casts make the code noisy and harder to read, and they hide the real types of the fields. The code should read cleanly with the same behaviour: same upload success display, same progress percentage, and same request values.

In `PreviewStateObserver`, the success branch reads `requestJson.getValue()` through a `(String)` cast. It then updates the progress dialog's binding. `statusText` is set to the `upload_berhasil` string and `percentText` is cleared. `successIcon` is shown, the progress bar is set to 100, and its tint is set to `green_60`. The progress branch truncates the float to an int and writes it as a percent, so 99.9 shows as 99%. Every binding access here goes through a cast to TextView, AppCompatImageView or ProgressBar. The binding fields and the `getValue()` results are probably already typed, so these casts do nothing except add noise. The same pattern shows up in `PreviewClickListener`, `StoreTimingsObserver`, the store edit click listener and `BusinessCardClickListener`, and I plan to clean those up together.

I am only dropping the casts. I am not adding local variables for the binding or restructuring the branches. That keeps the behaviour identical and the change easy to review. The null checks on `progressDialog`, `viewModel` and `baseUrl` stay where they are. The truncating `(int) progress.floatValue()` conversion is a real conversion, not a redundant cast, so it stays too.

Before removing each cast I need to confirm the field's declared type matches the cast. If `statusText` or `progressBar` were declared as a plain View, dropping the cast would break compilation or leave a call like `setProgress` unresolved. I also need to confirm the lazy holders return String rather than Object. A successful compile is the main check. Beyond that, a test can pin down the visible behaviour. On upload success, the status text, the empty percent, the visible icon, progress at 100 and the green tint should all appear. A progress value of 99.9 should render as "99%".